Three chart problems need fixing. First, a chart type spelled in a different case than the built-in names, or a type the code does not know (as can arrive from a request parameter), builds no plot at all; it should still draw, with an unknown type falling back to the default line chart. Second, when every value in a column is negative, the automatic axis range cuts values off instead of padding around them. Third, the chart-image servlet starts a cleanup timer that keeps running after the servlet is destroyed. Each needs a regression test.

Three behaviours in Chart and ViewChart are wrong, and I want ChartTest to pin each one. In createChart, chartType is compared with equals against the type constants. Its own comment says any other value builds no plot, so "barchart" in the wrong case, or a made-up name, gives a chart with nothing to draw. I will normalise the type first, matching it case-insensitively against the full list of constants and falling back to defaultChartType for anything else. Quietly rejecting unknown names would only move the failure to the page. The test builds a chart with "barchart" and checks for a BarRenderer on the CategoryPlot. Then it sets "NoSuchChart" and expects a LineAndShapeRenderer, which means the default is the line chart.

The auto-range code sets startSpace and endSpace to maxValue times axisSpaceScale. When all values are negative, that padding is negative too. Subtracting it raises the minimum and adding it lowers the maximum, so the axis shrinks into the data instead of growing around it. Taking the absolute value of the maximum keeps the idea of padding by the maximum's size and leaves the documented cases alone: 5 to 100 still gives 0 to 110, and -50 to 100 still gives -60 to 110. The zero floor for a non-negative minimum is unchanged. The test negates the y values of rows 1 to 4 in the datastore, calls createNumberAxis, and requires a lower bound below -30 and an upper bound above -5.

ViewChart.init creates its Timer as a local variable, so nothing can ever cancel it. Each reload of the servlet leaves another timer thread behind, still running the cleanup task. I will keep the timer in a field and cancel it in a new destroy that also calls super.destroy. The test makes proxy ServletContext and ServletConfig objects and takes a snapshot of the live threads. It calls init, then finds exactly one new thread whose name starts with "Timer-". It then calls destroy, joins that thread for up to 5000 ms, and asserts it is dead. Matching on the name prefix is a little fragile, but because the test compares against the snapshot, timer threads from other tests are left out.

Alongside this, the shared picture map in doGet is read and written under the servlet context lock. The cleanup task and the chart tag probably lock on the same object, and I will check that. The builder and report classes are also being changed to rethrow exceptions instead of returning null. Because of that, TagsTest's expected message for report.jsp has to change.